When a business user submits their email and the account check gets an error reply from the server, the progress indicator stays on screen forever and the user is stuck with no feedback. Any non-success reply should end the progress, just as a transport failure does.

In LoginPresenter.checkAccountInfo, onResponse only calls listener.success when response.isSuccessful(). Any other status falls through without a callback, and the comment on the method says so. Transport errors already go to failure. Whoever listens on the email screen probably hides the progress in success or failure, so a 4xx/5xx reply leaves MahleApplication's progress flag set. I'll add an else branch that calls listener.failure with an Exception carrying "HTTP " plus the response code. That routes server errors through the path the UI already handles for transport errors. It is better than hiding the progress only at the call site, because every caller of this presenter gets the same fix. I'll update the doc comment to match.

For the test, I'll make the fake backend's accounts/checkAccountInfo handler throw. I expect the fake to turn that into an error status, though that still needs a check. Then I'll drive the flow: tap login on BusinessFragment, then the URL option on BusinessLoginFragment, type an email on BusinessEmailFragment, and send. Finally I'll wait until isProgressDisplayed() is false.